The interests adapter on the feed settings screen builds its rows through an unclear helper, g_2.a, from a material date-picker package. It should use the standard Android layout inflation instead, so that the adapter is readable and does not depend on an unrelated library internal.

InterestsAdapter creates each InterestViewHolder by passing the parent, R.layout.item_settings_interest, the parent again and false to g_2.a, imported from com.google.android.material.datepicker. The name is unclear, and a date-picker package is an odd place for row creation. The arguments match an inflate call, so I plan to use LayoutInflater.from(parent.context).inflate with the same layout, root and attach-to-root false. That keeps the layout params that come from the RecyclerView and leaves attaching to the RecyclerView. Switching the import lets the adapter drop its reference to that package.

In bind, the checkbox still gets its checked state from activity.viewModel.itemSelectManager.containsItem(interest) on every bind, so a recycled row never keeps a stale check. I want to write this as setChecked and setText calls. The CheckBoxWidget API still needs a look to confirm those setters exist with these arguments. The activity is also moving to itemSelectManager, so the adapter has to line up with it. A test should inflate a row and check that a recycled row shows the current selection and title.